The generated binding classes in the com.eltevel.student.databinding package refer to DataBinder, DataBindingComponent and LifecycleOwner in a package named "unnamed". These don't match the AndroidX data binding and lifecycle libraries the app uses, so the bindings can't be built against them. They should resolve to the real AndroidX types, with the include tables and slot layouts unchanged.

Right now this sw600dp profile-form binding imports DataBinder, DataBindingComponent and LifecycleOwner from "unnamed". It builds its include table with DataBinder.IncludedLayouts(16). The table registers view_input_full_name and view_input_gender under slot 1 into slots 2 and 3. In AndroidX, IncludedLayouts is a nested class of androidx.databinding.ViewDataBinding, and LifecycleOwner lives in androidx.lifecycle. So I switch the imports to those packages and rename the field type and constructor to ViewDataBinding.IncludedLayouts. The slot count of 16 and the setIncludes arguments stay exactly as they are, since the comment ties the 16 slots to the shifted slot indices in this layout.

I'm not adding local wrapper types in the old package. Aliases would leave two parallel APIs, and the other binding classes are getting the same treatment. Any static helper called through DataBinder, like executeBindingsOn in the mypackage bindings, also moves to ViewDataBinding. The rest of this class's body still needs a look for other DataBinder references. A good check is that the project compiles with no "unnamed" imports left, and that inflating the wide layout still places both included bindings in slots 2 and 3.